Several places in the plugin use names that say the wrong thing, and this makes the code harder to read and review. The loops that save a player's inventory into a kit call the slot index `item`. A paged builds list calls each file `file1`. The buttons in the removal inventory are named by slot number (`slot45Item`, `slot53Item`) or given the unclear name `examItem`. The command handlers name the label parameter `str`. Each of these should get a name that says what it holds. Behaviour must not change.

The inventory-capture loop in the config editor goes over `0..<event.player.inventory.size`. It stores each non-null `getItem` result in `playerInv`, keyed by index. The loop variable is called `item`, but it is the slot index and not an ItemStack. A reader can easily mistake `playerInv[item]` for an item-keyed map. The same loop appears in the Sumo and Topkiller commands, so I am renaming it to `slot` in all three places to keep them the same. The `0 until` form in Topkiller stays as it is. Both forms exclude the upper bound, so nothing changes there. I am not folding the three loops into one shared helper here. That would change the structure, and this work is only about naming.

In the paged builds listing, `file1` becomes `buildFile`, which matches how the list is used. In the removal inventory, the navigation arrows get names that describe them, `previousItem` and `nextItem`. Each still goes into slot 45 or 53 with its "Previous" or "Next" display name. `examItem` becomes `hintItem`, because it is the paper that tells the player to click an item to remove it. All of these are local variables and lambda parameters, so nothing outside their scope can refer to them.

In TopkillerCommand, the `str` parameter of `onCommand` and `onTabComplete` becomes `label`, which is the usual Bukkit name. Kotlin override parameter names do not affect dispatch. The only risk is a named-argument call site, which is unlikely but worth a quick search. No test should see any difference. Saved kits should still map the same slot indices to the same stacks, and the removal GUI should keep its items in slots 45, 49 and 53.